The job module's request entry points now hand back the network library's own observable result type instead of an Android LiveData, and other screens (resume editing, the "mine" page) are being moved over the same way. The base job list view model still holds its first-page and paged job-list responses as LiveData, so it no longer matches what the requests return. It needs to accept the new result type while keeping the same loading, paging and on-resume refresh behaviour.

In BaseJobViewModel the first-page request stores the result of ApiJob.getPositionFirstPage in a local typed as LiveData<Resource<JobFirstPageData>>. The paging branch does the same with ApiJob.getJobList, typed as LiveData<Resource<HttpResult<JobResult>>>. Both are then subscribed with observeForever and a lambda that returns early on a null resource. ApiJob is now a Kotlin object whose calls are built on the network library's IronMan/SpiderMan and return MyObservable, so those two declarations no longer match what the calls return.

The least intrusive fix is to change only the declared types to MyObservable with the same Resource generics and import com.cysanix.network.observer.MyObservable. The subscription code stays as it is: it already relies only on observeForever and a single-argument callback, and the other migrated view models use MyObservable the same way. Adapting the new type back into LiveData would add a bridging layer just to keep the old declarations. I'll check that nothing else here relies on LiveData-only behaviour of these two objects, such as removing observers or reading values, and whether the LiveData import is still needed elsewhere in the class.

While in onResume I'll declare backTime, read from the "backtofore"/"staybacktime" cache entry, as long. That matches the 3600000L threshold it is compared against and still compiles if the stored value's accessor is wider than int; I should confirm what getIntValue returns now. A test should check three things: a first-page response and a paged job-list response still reach their handlers, a null resource is ignored, and a stay value at or above 3600000 still clears areaPopWindow and positionPopWindow and triggers the refresh.